The rocket image in the contact screen is decoded straight from an asset stream, and that stream is never closed. Because the image is re-decoded whenever its rotation updates, streams leak over time. The stream should always be released after decoding, even if decoding fails.

Right now updateRocketImageForRotation passes AssetsManager.sharedInstance().inputStreamForFile(ROCKET_FILE_NAME) directly into BitmapFactory.decodeStream and drops the reference. decodeStream does not close the stream it reads, so every rotation update probably leaves an open asset handle behind. I'll hold the stream in a local and close it in a finally block around the decode, so it gets released whether decodeStream returns or throws. close() declares IOException, so I need java.io.IOException and java.io.InputStream imports. Since this is cleanup after the bitmap is already decoded or has failed, I'll catch the exception and print the stack trace rather than let it escape.

Try-with-resources would be tidier, but it may not be available at this project's language level, so the explicit finally is the conservative choice. The rest of the method, setDensity and the drawing, stays as it is. The method's comment already assumes the asset decodes, and I'm not changing the null-bitmap behaviour here. A test should check that the stream is closed after a normal decode and also when decoding throws.